Leaving another user's profile screen (e.g. pressing home) before the profile finishes loading breaks it: on return the profile content never appears, or the app errors. The profile should show normally once the user comes back, even if it arrived while away.

Today the user-info request's onSuccess calls dismissLoadingDialog and eventually showFragment, which adds a PersonOtherFragment to R.id.container and calls commit(). If the response lands after the activity has saved its instance state, commit() probably throws an IllegalStateException for state loss, so the fragment is never attached and tv_enter never shows. The existing comment assumes this runs once per onCreate. That does not hold after recreation, when the container may already hold a restored fragment, and add would stack a second one on top.

I'll switch to replace so any restored fragment is swapped out, and use commitAllowingStateLoss. That is acceptable because the fragment is rebuilt from fresh data anyway. I'd rather do that than queue the result until onResume. I also return early from onSuccess when isFinishing(), so a closing activity does no UI work. The test should pause, save state and stop the screen, let the load finish, restart it, then wait for tv_enter.